The refresh screen's view binding points at the wrong types. Its title bar is typed as the shared common loading binding rather than the loading layout's own binding. Its refresh header is a generic HeaderView, not the MaterialHeader the layout uses. Both fields and the constructor should match the real views, so callers get correctly typed references.

RefreshScreenBinding currently types its titleBar field and constructor argument as common.LoadingStateBinding, and headerView as HeaderView. The refresh layout's header is a SmartRefreshLayout MaterialHeader, and the included title bar's root is the loading layout's own LinearLayout. So the binding advertises types that don't describe what is inflated. The new loading.LoadingStateBinding wraps exactly that: bind() casts the given view straight to LinearLayout. I'll retype titleBar to loading.LoadingStateBinding and headerView to MaterialHeader, importing com.scwang.smart.refresh.header.MaterialHeader, and update the constructor to match. I'm keeping the field names so callers don't need renaming.

RecyclerScreenBinding and ListScreenBinding reference the same include through their toolbar fields, so they move to loading.LoadingStateBinding too, keeping the three consistent. Whatever inflates these bindings probably still builds the old types, so those construction sites need a look. A test should bind each screen and check that titleBar.getRoot() is the included LinearLayout and that headerView is a MaterialHeader instance.